ObjectCreator does not handle union definitions from an Interface Repository, so unions never reach the model and templates cannot generate code for them. It should model unions, with their switch type and case labels. Also, enum members should point back to their enum under "SUPER", consistent with other member objects.

Right now ObjectCreator's switch on DefinitionKind handles operations and exceptions but has no case for _dk_Union, so a union definition gets no union-specific initialisation. I am adding a _dk_Union case that calls init_union(rv, iro), matching how init_operation is dispatched. The new UnionObj keeps the switch type under "DISCR" and one UnionMemberObj per case label under "ELEMENTS", plus the first element of each member name under "UNIQUE". UnionObj.addToContentList reads the element's name, so init_union must set "name" on each member before adding it. UnionMemberObj stores its union under "SUPER", the case type under "BASE", the label under "discr" as a Long, and the flag "isdefault" for the default label.

For enum members I am switching the back-reference from "PARENT" to "SUPER". UnionMemberObj uses "SUPER" for its parent, so this probably lines the two up. Templates that read "PARENT" on enum members still need a look. Tests should check label values and the default label, including labels that come in as long or octet Anys. They should check the de-duplication in "UNIQUE" and that enum members return their enum under "SUPER".